Looking at IC2 machines with The One Probe installed shows nothing beyond the probe's defaults. Tiles already expose their status and info lines through IInfoTile, so the probe overlay should show those same lines, each in the probe modes it allows.

The IC2 class's init handler loads crafting config, sets up villagers and loads Ic2Machines, but nothing tells The One Probe about IC2. The info lines IInfoTile tiles offer through getComponents therefore never reach the probe. The probe accepts a "getTheOneProbe" function message carrying a class name, which it calls with its API object. Sending the class name as a string through FMLInterModComms means IC2's main class never touches the probe API; only the provider class and the probe components it calls do. This is probably safe when the probe is absent, since the message just goes unread, though that still needs a check.

The provider class handles each component. Components that implement IProbeComponent decide per ProbeMode and player handler whether to apply themselves. Plain components fall back to canShow and getDisplayText. A test should check both paths and confirm that non-IInfoTile blocks add nothing.